Right now the app treats every user as paid, so nobody ever reaches the restore paywall, and the restore tests quietly depend on that. Once only real purchases count, an unpaid user tapping OK on the restore preview should see the restore paywall, and a paid user should go straight into the restore run. The restore tests need to pin both outcomes down. They also need to state who is paying, so that a purchase made in one test does not carry over into the next. Without this, a regression in paywall gating would go unnoticed.

In the restore process tests, the album-to-preview path is currently written out inline inside albumPhotoIsRestoredByTheServerAndItsResultPageShowsIt. That test registers free space with ShadowStatFs, grants media access, inserts a 40×30 JPEG, opens the album and taps the first photo. It then builds RestorePreviewActivity from the started intent, waits for filePath, and idles the main looper for a second to get past the double-tap guards. Only after that does it tap photoclear_tv_ok and expect RProcess. That expectation holds only because the purchase catalog currently accepts every type as a valid purchase, so the preview never has a reason to show a paywall.

The catalog is being tightened so that isValidType only accepts types in its priority order. The premium, purchased and pro checks all follow from that. As a result, a user with no store and nothing bought is now unpaid. The existing test would then stop at the paywall instead of reaching RProcess. This is not a test bug to work around. It is the behaviour I actually want, and it deserves its own test.

I'll pull the shared setup into a private albumPreview() helper that returns the photo together with the preview. It will include the one-second idle past the double-tap guards, because both tests need that before their first tap. I prefer this to copying the setup a second time, and it keeps the existing test's assertion on the photo's copy intact. The existing test first makes the user paid through the shared test purchase helper, since its subject is a paid user's restore run, and then uses albumPreview(). I considered faking premium by stubbing the catalog instead. I'm going with a real purchase handed to the app's purchase repository, because that exercises the same path the app uses.

The new test opens the preview unpaid and taps OK. It waits for the started activity to be RATypeNAIap, which is the A paywall that the remote config's style names. It then checks that the request code is 100, that the "e_i" extra is 64 and that "ei_flo" is 40, which are the restore paywall's page and flow. Next it makes the user paid and taps again, expecting RProcess with request code 3000. Two guards sit in the way of that second tap. The button's 600 ms debounce runs on the wall clock, so I sleep 610 ms. The launch guard runs on the looper, so I also idle for another second.

Purchase state outlives a test: the saved purchase type and the repository singleton both persist between tests. Without cleanup, whichever test subscribes would leak paid status into the next one and make the unpaid expectations order-dependent. So I add an @After that resets to unpaid. That hook sits next to the existing one that clears ClickGuard's lastClickTime, which exists for the same kind of reason. The settings and onboarding tests need the same reset. The onboarding guide's last page now needs a subscriber to open home, and its comments claiming that every purchase type counts as valid have to go.

What the tests should pin down is this: unpaid users get the restore paywall with its page, flow and request code, a purchase flips the same button to the RProcess run, and the paid path still produces its server result page. A catalog test should also check that -1 and 0 are not purchases, that 1 through 13 are, and that a subscription plan's SKU does not pass the credit-pack lookup.